The catch blocks in the API request, caller and response-handler code use numbered exception names like e2 and e3, though no other exception variable is in scope to clash with. This reads oddly and is inconsistent. They should use the plain name e, with behaviour unchanged.

In ApiRequest, the block that copies urlParams into a JSONObject catches JSONException as e2. The encryption step around Crypto.encrypt catches Exception as e3. Each handler prints the stack trace and passes the exception to logger.errorWithCause, and the encrypt path also sets params to an empty string. Each catch variable is scoped to its own block, so renaming both to e cannot shadow anything, and Java allows the same name in sibling or later catch clauses. The suffixes carry no meaning and only make the code look like something was avoided.

This is a pure rename. Log messages, the empty-string fallback and the order of printStackTrace and logging all stay the same. The same cleanup goes into ApiCaller's decrypt-from-cache handler and its second catch after the JSONException clause. It also covers ApiResponseHandler's onSuccess catch, where e.getMessage() still feeds onFailure. No new test is needed. Compiling is the check, and existing tests should pass unchanged.